The Dagger component type is still called `AppComponent2`. The trailing "2" makes the name unclear and hard to read. Every fragment, adapter view holder and activity that injects through it should refer to it as `ApplicationComponent` instead. Injection behaviour must not change.

At present, GalleryImageFragment's `release()` injects itself by calling `getComponent(AppComponent2.class).inject(this)`. The comment there notes that this fills in `component` and `videoSourceFactory`, which `setupContent` reads, so injection has to run before `onActivityCreated`. The import of `AppComponent2` from `core.di` is the only other reference in this file. Since the type itself is being renamed to `ApplicationComponent`, this is a rename only. I swap the import and the class literal passed to `getComponent` and leave the call site and its timing exactly as they are.

The same change has to be made wherever the old name appears. That includes the login, registration, pass and verify-code fragments, the view holders in UserPassAdapter and UserPassCodeAdapter, and the return type of `UserPassCodeActivity.getComponent()`. Other places, such as modules and the generated component builder, probably also refer to it and still need a look. The compiler is the real check here. A quick test should confirm that the gallery fragment's injected fields are non-null by the time content is set up.